The home screen's function grid has two tiles for checking in: one for the check records and one for checking in itself. Tapping either does nothing, so users cannot reach today's check records or the records by place. Both tiles should open their screens.

In FPActivity, openFunction switches on the tile tag to build an Intent. It already handles FucCon.FUNCTION_NEWS and FUNCTION_NOTIFY, among others. FUNCTION_CHECK_RECORD and FUNCTION_CHECK have no case, so intent probably stays null and no screen starts. The check screens now exist as activities. CheckRecordTabActivity holds the record tabs. CheckRecordMapActivity wraps CheckRecordMapView under a navigation bar titled "打卡", so today's records by place can stand as a screen of their own. The missing piece is two case branches that each build an Intent for one of these classes. I also need the two imports from the check.activity package.

I am not adding a separate dispatcher or reflection. The switch is the pattern every other tile already uses. The activities still need manifest entries, which I should check. A Robolectric test should open the menu with FUNCTION_CHECK_RECORD and assert that the started intent targets CheckRecordTabActivity. It should also cover FUNCTION_CHECK leading to CheckRecordMapActivity.